Drawing a trajectory path on the 3D map breaks when one of a segment's endpoints cannot be projected to screen pixels, for example a point the current view projection cannot map. Such segments should be left out and the rest of the path drawn, so rendering does not fail.

In both drawing loops of DrawPathOn3DMapTrajectoryFast, each segment's start and end coordinates go through projectToPixel with the view projection. The results, cdPixel and cdPixelEnd, are then used right away to build a temporary SPath that links the two pixel points. projectToPixel can probably return null for a point it cannot project. In that case building the line dereferences null and the whole draw fails, not just that one segment.

The fix I'll make is to test both results right after projection and skip the segment if either one is null. Because the loops advance with k, the skip has to do k++ before continue, otherwise the loop never moves on. I'm dropping only the segment rather than clamping the point, since there is no pixel to clamp to. A test should cover a trajectory where one point cannot be projected: it should draw without error and leave out only the segments that touch that point.